The StartApp harness runs the app under Robolectric. It can start it from the launcher or from a -Dstart.uri link, but only if some activity's manifest filter takes that link. When no filter matches a uri, it prints that no activity takes the intent and stops. Yet the app also opens URIs another way: the push service hands the main screen a uri as a notification's "action". I want StartApp to fall back to that path for a uri no filter takes, so notification-driven screens can be started and looked at from the command line too.

Today start() builds one intent. With no uri it is ACTION_MAIN with the launcher category. With a uri it is ACTION_VIEW with the browsable category. It then asks the package manager for the first matching activity in the app's package. When nothing matches, it prints "START no activity of the manifest takes …" and gives up. A uri meant for the in-app action route, one no manifest filter claims, therefore never reaches the app, even though the app handles it when it comes from a notification.

I'll build the launcher and link intents as before, and also a notification intent. It puts the uri under the "action" extra, runs it through IntentExtras.prepare the way the push service probably does, and sets its class to MainActivity, found in the package of WebkitApplication. Building it through the same helper keeps the harness close to the real entry point, rather than guessing which extras MainActivity reads. The "START no activity" message now prints only when there is no target and also no uri. With no target but a uri, the first step launches the notification intent and the existing follow loop carries on. I still need to check that IntentExtras.prepare returns the intent so setClassName can chain on it, and that MainActivity really lives in that package.

Edge cases: with an empty uri the behaviour stays the same. That includes the case where the launcher resolves to nothing. A uri that a filter does take still goes through the link path. The notification intent is built every time, but it is only used on fallback. StartApp asserts nothing, so a check means running it with a uri that no filter matches and seeing MainActivity shown. The class comment also needs a line on the new fallback.